The image loader strategy interface is hard to read and maintain. Its signatures refer to Glide and glide-transformations types by short, unclear names: a generic `g<Bitmap>` for bitmap transformations, and `jp.wasabeef.glide.transformations.b_2.a_2` for the rounded-corner type. Its resource annotations still come from the old support library packages. Anyone implementing or calling the rounded-corner and transformation methods has to guess what these parameters mean. The interface should name the real library types and the AndroidX annotations, so its contract is clear. Its methods, parameters and behaviour should stay the same.

Today the interface imports `ColorRes` and `DrawableRes` from `android.support.annotation`. It also imports `com.bumptech.glide.load.g` and uses it as `g<Bitmap>[]` in `displayTranformImageWithOutGif` and `loadImageWithTransformations`. The four `loadRoundedCornerImage` overloads take a corner type written as `jp.wasabeef.glide.transformations.b_2.a_2`. Nothing in the interface explains what these are, and the doc comment only says each array element is applied to the decoded bitmap. From that usage, `g` is Glide's `Transformation`, and the corner type is the `CornerType` nested in `RoundedCornersTransformation`. The same kind of cleanup is happening in the request builder and request options wrappers, where `g` becomes `Transformation` and `j` becomes `DiskCacheStrategy`. The RxJava call sites are getting the same treatment too. This interface should match them.

The fix is to rename types in place and leave the method set alone. I will switch the two annotations to `androidx.annotation` and import `com.bumptech.glide.load.Transformation`. The array parameters become `Transformation<Bitmap>[]`, and every corner-type parameter becomes `jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType`. I could import `CornerType` to shorten those long signatures. I will keep the fully qualified form the interface already uses instead. This keeps it a pure rename, and it avoids a clash if another `CornerType` is ever imported. I am also not adding overloads or merging the two transformation methods, because that would change the contract for callers.

This is only safe if the new names really are the same types the old ones stood for. Every implementation of `BaseImageLoaderStrategy` has to be updated at the same time to the same signatures. Otherwise the `@Override`s will no longer match and implementations will fail to compile. Call sites building `Transformation<Bitmap>` arrays or passing corner constants probably need their imports updated too, and I still need to check them. The generic array parameter remains as it is, so callers creating these arrays keep whatever unchecked-creation warnings they have now.

A check should confirm that each implementation compiles against the renamed signatures. It should also confirm that a rounded-corner load still applies the requested corner type, and that the oval overload still behaves the same. Finally, a load with several bitmap transformations should still apply every one of them, and the GIF-excluding variant should stay distinct from the general one.